The in-column search URL built by InterfaceUrls asks the server for 20 results per page, but the search result handler assumes pages of 15 and only offers "more" when the count is a multiple of 15. ColumnSearchService works around this by rewriting the URL string. The builder itself should request 15 per page, so every caller gets a page size the handler understands.

Today getSearchUrlWithResource builds the obt_jsearch.jsp query with linages=20. ColumnSearchService.KeyWord fixes that after the fact by calling replace("&linages=20", "&linages=15") on the returned string, and the class comment explains the mismatch. This is fragile. If anyone reorders the parameters or changes the value, the replace silently does nothing and paging breaks again. Any other caller of the builder probably still gets 20 per page, which the handler's multiple-of-15 check would mishandle. The real fault is in the builder.

I'll change the builder to emit 15. Then the replace in KeyWord is dead code, so I'll drop it along with the comment sentence that explained it. Other callers of getSearchUrlWithResource still need a look to confirm that 15 suits them. A test should assert that the URL from KeyWord contains linages=15 exactly once and no linages=20. It should also check that keyword, nowpage and resourceId are still passed through unchanged.